The deferred app link test in FacebookImplementationTest has two copies of the same hand-written wait loop that polls the engine until enough calls arrive from the background thread. It is hard to read, and the second loop leans on a variable that the first loop set. I want this test written clearly so that future tests with background callbacks can wait the same way. The test's behaviour and assertion stay the same.

Today appLinkGivesDeferredTargetOrEmpty calls facebookFetchAppLink, then polls engine() every 100 ms, up to 50 times, until at least one call shows up. It then clears the system property, fetches again, and runs a second near-identical loop waiting for two calls. The second loop reuses the `received` variable from the first and reassigns it inside the loop. If the first wait had already hit the size, the second loop only works because it refreshes the list on each pass. That coupling is easy to break.

I'll move the polling into a private helper that takes the expected count. It starts from engine(), sleeps 100 ms and re-reads while the size is below the count, for at most 50 rounds (about five seconds), and returns the last list. The test calls it with 1 after the first fetch, ignoring the result, because only the ordering gate matters there. It calls it with 2 inline in the assertion. Keeping the bound and interval identical means the timing behaviour does not change. If the calls never come, the helper returns the short list and assertEquals fails with a readable diff, which is the same as before. The expected strings stay exactly as they are, and no other test needs changing.